The ad-loading code in this fragment uses leftover "2"-suffixed names, a local AdRequest called adRequest2 and a private banner helper called getGoogleBanner2, with no first version anywhere. That suffix suggests an alternative that doesn't exist. I want plain names, consistent with the other screens, so the ad code reads the same everywhere. Behaviour must stay the same.

In this fragment's ad setup, a wide display (the branch with the native container visible) builds an AdRequest held in a local named adRequest2. It adds a 320×100 NativeExpressAdView to nativeContainer and loads it with that request. Otherwise it shows the AdView and calls the private getGoogleBanner2. There is no unsuffixed counterpart here, so the "2" only misleads. The same pattern is repeated across the other list and web-view screens. I rename them together so every screen uses adRequest and getGoogleBanner.

This is a pure rename. The local adRequest in the native branch sits in a different scope from the adRequest inside the banner helper, so there is no clash. Both the helper's declaration and its single call site in this class must change together, or the build breaks. Since the method is private, no outside callers should exist, though a project-wide search for getGoogleBanner2 is still worth doing. No logic changes, so no new test is needed. A build plus a quick check that both ad paths still show ads is enough.